The Tomcat check in the installer fails in two cases. On AIX it is skipped, because the OS name reports as "AIX" in uppercase and is never matched. On Windows it throws when the service command line ends exactly at ".exe". Both cases should be handled cleanly.

The Unix branch of install only runs when os.name contains "nux", "nix" or "aix". These matches are case-sensitive with indexOf, and AIX reports its name in uppercase, so that machine falls through to the other path. I could lowercase os first, but that changes how every existing match behaves. The smallest fix is to also accept "AIX" alongside the lowercase check.

The Windows path computes iSpace as the position of ".exe" plus 5, so the cut lands after ".exe" and one following character, which is then trimmed. When the path ends right at ".exe" with no trailing space or quote, iSpace is one past the string length, and substring(0, iSpace) throws StringIndexOutOfBoundsException. I'll clamp iSpace to sServicePath.length() before it is used. That keeps the existing results for the commented examples and covers the bare-path case. The quoted branch also uses iSpace, and the clamp applies there too. Tests should include a bare path like C:\t.exe, a path followed by arguments, and an os.name of "AIX".